Our shared navigation and click helpers have vague, inconsistent names. "OrNull", "Safe" and "WithAnalytics" do not say when navigation is skipped or what a click guard does. Call sites also spell the same helper's arguments differently. Rename the helpers so each name says what it does. Navigation and click behaviour must not change.

In this catalog fragment, the delayed block gets the nav controller through findNavControllerOrNull. It then calls navigateWithAnalytics with analyticsManager, a lambda that runs getStyleCategories, and a screenName argument. That argument is the current destination's label turned into a string, so a missing label becomes the text "null". I am switching to findNavControllerIfAdded and navigateIfOnline. The named argument becomes currentFragment. The lambda and the label-to-string expression stay exactly as they are, so the "null" fallback is kept. Whether the navigate helper really checks connectivity is in the util code, which I still need to look at, so that the name matches the behaviour.

Renaming a named parameter means every caller must change together, or the build breaks. The other callers come along in the same pass: the photo result, gender selection and future-baby detail fragments. In the gender selection fragment, the old finder took the fragment as an argument, and the new form is an extension called on this@BaseGenderSelectionFragment. The future-baby detail fragment used other argument names, so I will check each call site individually. It also uses navigateSafe, which becomes navigateIfActionAvailable, and the setSafeClickListener and setOnSafeClickListener variants become setDebouncedClickListener. A compile plus a check that the catalog still loads categories after the delay is the main test.